Our Retrofit service interfaces and repository contracts import RxJava and coroutine types under cryptic aliases: Observable is imported as `a`, Single as `jza`, and Flow as `ErrorStream`. As a result, signatures read like `jza<GenericResponse>`. Anyone reading `BookingService` or its callers has to scroll up to find out whether a call emits once, streams, or is a coroutine Flow. `ErrorStream` even suggests the wrong thing. Please make these files use the real type names so the return types can be read at a glance. The endpoints, form fields and runtime behaviour must stay exactly as they are.

`BookingService` currently imports `io.reactivex.Observable as a` and `io.reactivex.Single as jza`, and every method signature uses those names. `trackDriver` returns `a<TrackDriverResponse>`. `trackDriverSingle`, `getActiveBookings`, `checkVehicleNumber`, `checkStreetHailPairingResult` and the other form-posting calls return `jza<...>`. Kotlin import aliases only exist at compile time, so the compiled signatures already refer to `Single` and `Observable`. Retrofit's call adapter sees the real types either way. The problem is purely readability. The names say nothing, and the doc comment on `trackDriverSingle` ("only the return wrapper differs") is hard to check when the two wrappers are spelled `a` and `jza`.

One option is to keep aliases but give them meaningful names, such as `RxSingle`. I don't think that is worth it. Aliases earn their place when two imported types collide, and none of these files imports a second `Single`, `Observable` or `Flow`. Plain imports are the least surprising choice. The only thing I need to check in each file is that dropping an alias doesn't create a clash with another import or a same-named type in the package. That is most likely to matter for `Flow`, in the repository interface that currently calls it `ErrorStream`. That name is also misleading, because `getPastHistories()` reads locally saved histories and has nothing to do with errors.

Aliases are scoped to one file, so this has to be done file by file. The set includes `BookingService`, `BookingRepository`, `PromoBookingService`, `FavouriteService` and `ActiveBookingRepository`, and there are probably more. I'll search the module for `as jza`, `as a` and `as ErrorStream` rather than trust a list. Implementations and overrides keep compiling even if I miss one, because the alias and the real name are the same type. Still, a leftover alias would defeat the purpose, so I want none left. Retrofit annotations, paths such as `v3/trackDriver`, `@Field` keys like `refID`, parameter names and nullability all stay unchanged. That matters for quirks like `checkStreetHailPairingResult` sending `pairingKey` under `refID`.

Some edge cases need watching. `FavouriteService` has pairs of methods on the same endpoint that differ only in return type, and a suspend variant. Those must keep their current `Observable`/`Single` split exactly, so I'll avoid any accidental swap while editing. Import order in each file can stay where it is. Only the alias clause goes.

For verification, the main guarantee is that the module compiles and the existing tests pass without edits, since behaviour cannot change. If we want something that holds the line, a small reflection test could be useful. It would assert that selected service methods, such as `trackDriver` versus `trackDriverSingle`, still declare `io.reactivex.Observable` and `io.reactivex.Single` as their return types. A grep-based lint check for `import io.reactivex.* as` would also stop the aliases from coming back.